The personal payment order fragment does not compile against the reorganised shared library. It still imports RefreshCallback and RefreshListener from their old view.refresh location. It also calls the cryptic `a(...)` method on the observables that ApiWrapper returns. The fragment needs to build again and keep working as before: loading the order list by page, refreshing, and deleting an order with the loading indicator. That way it matches the rest of the app, which is being moved to the same library layout.

Right now PersonalPaymentOrderFragment implements RefreshListener, which it imports from com.za.lib.view.refresh. Both places that talk to the server hang a BaseSubscriber off the ApiWrapper result with a method named `a`. One is deleteBusinessOrder in the delete handler; the other is getPersonalBusinessOrder in loadOrders. That name is unclear. The other callers being reworked alongside this one all use `subscribe` on these same ApiWrapper results, so `subscribe` is probably the real entry point. The refresh interfaces now live in com.za.lib.common.listener, and the activity and the dog-owner fragments are being pointed there as well.

The fix is two import paths and two call renames. The subscriber bodies stay exactly as they are. onFailure still dismisses the loading indicator, and onSuccess still hands off to handleOrderResult with isRefresh and whichPage. Some sibling fragments also rename loadData/findViews to initData/initViews. Unless this class overrides those hooks elsewhere, I'm not touching its lifecycle methods; that still needs a look against BaseFragment. I also need to check that the RefreshListener methods this class implements, such as onLoadMore(RefreshCallback), keep the same signatures in the new package. A test, or a quick manual run, should confirm that paging and pull-to-refresh still populate the list, and that deleting an order still dismisses the loading indicator.